The email-monitoring verify-code fragment's logger is registered under PasswordDetailsTypeFragment. Its log output shows up under an unrelated fragment's name, which makes logs misleading when debugging the monitoring email flow. The fragment should log under its own class name.

Right now MonitorEmailVerifyCodeFragment creates its static Log with LoggerFactory.getLogger(PasswordDetailsTypeFragment.class). That class lives in the passcard package and has nothing to do with email verification. This was probably copied along with the boilerplate from that fragment. Every message the verify-code screen writes therefore shows up under the wrong category, and any per-logger level filtering hits the wrong class. The fix is to pass MonitorEmailVerifyCodeFragment.class. After that the PasswordDetailsTypeFragment import has no other use here, so it goes too.

The sibling MonitorEmailGenerateCodeFragment has the same mistake in both its Log and its FragmentName field, so I'm correcting it alongside. Its FragmentName will now yield its own simple name. Wherever that value serves as a tag or back-stack name, behaviour changes, and that still needs a look. Other fragments may share this copied pattern and are worth a scan. A test could check the logger name matches the owning class.